The helpers that resolve view typefaces and dimensions go by many names across the codebase: typeface, typefaceFor, typefaceOf, font, textSizePx, dimenFor, dimenFloat, resolveTextSize and others. Readers cannot tell which is canonical. Views should call one consistently named typeface getter and one dimension getter, so that lookups read the same everywhere.

In BelmeVel's init, the text view's typeface comes from ViewUtils.typeface(this, font). Both the text and the image placeholder get their size from ViewUtils.textSizePx, applied with COMPLEX_UNIT_PX so the already-resolved pixel value is not scaled a second time. Other views reach the same lookups through typefaceFor, typefaceOf, font, dimenFor, resolveTextSize and the dimenFloat/fontTypeface extensions. Every one of these does the same job under a different name. I am settling on getTypeface and getDimension, which follow the Android Resources naming. The integer pixel case stays separate as getDimensionPixelSize.

In BelmeVel this is only a rename. The arguments stay this@BelmeVel plus font, textSize or placeHolderSize, and sizes are still applied as COMPLEX_UNIT_PX. getDimension must return the same float the old helper returned, or text sizes will shift. Every call site of the old names needs updating at the same time. That includes the font-style arguments that drop the .DEFAULT suffix, and those need a check that they resolve to the same typeface. A rendering test should confirm BelmeVel's text size and typeface are unchanged.